Several older admin screens have no test coverage, and at least one is broken. Tapping an area in the old area list should open that area's CEE screen, but it does not work today. The remaining flows have never been checked end to end against the backend: assigning a sub-area to a CEE, reverting a milk block move from the history log, and changing a CEE's mobile number (which should refuse a number another CEE already holds, naming that CEE). Admins still reach these screens, so each flow needs to work and stay working against the real backend.

The old area list uses DistrisubAdapter. Its view holder binds both tvsubareaName and lvlinear to R.id.price_frequency_textview1. That id belongs to a TextView, and the code casts it to LinearLayout for lvlinear. The cast will most likely throw when the holder is created, or at best leave the "row click" attached to the label instead of the row container. Either way, a row cannot reliably open NonmilkDataActivity with the area's id. The fix is to look up lvlinear by R.id.linear, which is the row container the layout probably provides for this purpose. I could attach the click to the text view instead, but then the field's type and its name would disagree, and the tappable area would shrink to the label.

With that fixed, I want the old screens covered in the same backend-driven style that LatentScreensTest already uses. For the area list, the test taps the row's linear view. It then checks that the next started activity is NonmilkDataActivity and that its "areaid" extra is "1". This pins down the adapter fix directly.

For the sub-area flow, I start from NonmilkDataActivity, tap add on Suresh B's row, and confirm that AreaSelectionActivity follows. I then start SubareaSelectionActivity with the extras AreaSelectionActivity would pass, rather than driving the area picker as well. SubareaSelectionActivity.dilevrysubarea is static, so the test must reset it to an empty list first; otherwise selections left over from another test would leak in. The test picks "Koramangala 6th Block", saves, confirms, and finishes on NonmilkfinalActivity. It expects to return to NonmilkDataActivity. The backend's SubAreaDetails should then list Suresh B for that sub-area. RecentnonmilkHistoryActivity should show a row naming both Manoj K and Suresh B.

For the milk block log, the move would normally come from the hub in-charge's transfer screen. Driving that screen here is out of scope, so I add a small put helper that sends the same JSON to api/hubIncharge/v1_0_0/transferBlocks and asserts a 200 response. The test then reverts the "Palm Meadows A" row in RecentHistoryActivity. Once "Data Updated" appears, blockUpdateDetails/1 should be an empty list.

The mobile-change flow happens inside a dialog, so the existing type helper that takes an Activity is not enough. I add an overload that takes a Dialog. The test covers both branches. First it enters 9100000002, which Manoj K already holds, and waits for the exact refusal text naming Manoj K. Then it enters a fresh number, 9100000077, and waits for "Delivery boy updated." on the activity window. The rename log in DistributornamechangeActivity should list the new number. Reverting that entry should bring Suresh B's mobile back to 9100000001 in SubAreaDistributorsDetails.

Other files change alongside this. Whether the backend endpoints and seed data (areas, CEEs, blocks, numbers) already match these expectations still needs a look. If they do not, the tests will fail for that reason rather than because of the screens.